In the compare classes, the check that is meant to catch "same value, different class type" cases never fires. When a compared object's actual class implements the root class's interface, the code should log the "UNEXPECTED COMPARE CASE" warning and stop treating the pair as a match. Instead, each interface name is tested against a fixed piece of text that no real class name can equal. So the check is dead, mismatched types slip through quietly, and the compare results are less reliable than they look. The check should compare against the actual root class name everywhere this pattern occurs.

In `similarObject`, several branches walk up from an actual class (`sClass`) and loop over its interfaces from `getInterfaces()`. Each interface name is logged with `logger.trace`. The intent is that if an interface matches the root class, the code warns "UNEXPECTED COMPARE CASE: same object value with different object class type", sets `ctd = false` and breaks. Today the condition is `supers[i].getName().equals("rootClass.getName()")`, which compares against a quoted string literal rather than calling a method. A real class name is fully qualified and never equals that text, so the branch never runs. The warning is never logged and `ctd` is never cleared there.

The cause is simply the misplaced quotes. The variable that holds the root class in these blocks is `rootCls`, not `rootClass`. So the fix is to compare against `rootCls.getName()`. I use a string comparison of names because that is what the surrounding code already does with `getName()` everywhere. A reference comparison like `supers[i] == rootCls` or `rootCls.isAssignableFrom(...)` would be stricter about classloaders. That would be a wider behavioural change than restoring the intended check, and it would differ in style from the nearby trace output. I keep the loop, the warning text and the `ctd = false; break;` handling exactly as they are.

This pattern is copy-pasted. In this file it appears in eight places across the left/right branches at different nesting depths, and every occurrence needs the same fix. The same broken literal also shows up in `SqlServerModuleCompare`, `J2EEApplicationCompare`, `WebLogicJMSJDBCStoreCompare`, `CompositeCompare`, `SharePointServerCompare`, `ReceiveConnectorCompare`, `JVMCompare` and at least one more compare class. I will correct all of them together and search the project for any remaining `"rootClass.getName()"` occurrences. In `ReceiveConnectorCompare` there is a comment stating that the comparison is against the literal text, not a computed class name. That comment describes the bug, so it goes too. In each place I need to confirm that `rootCls` is in scope and non-null at that point. It is probably declared earlier in the same block, but I should check each site rather than assume.

There are edge cases. Once the check works, some pairs that previously reached a "continue" or match path will now set `ctd = false`. Compare results may shift for objects whose actual class directly implements the root interface. Only directly declared interfaces are checked, because `getInterfaces()` does not return inherited super-interfaces. I am not changing that, but I note it as a limit of this check. If `rootCls` could ever be null, the new call would throw where the old literal never did, so the null question matters.

Beyond the sweep of compare classes, nothing else needs to change. The log message, the loop bounds and the control flow stay the same. Only the operand of `equals` changes.

A test should build a pair of objects with equal values whose actual classes differ, where one directly implements the root interface. It should assert that the compare now reports them as not similar and that the warning is emitted. A second test should use a pair whose classes do not implement the root interface, to pin down that the earlier outcome is unchanged. Running the same case through one or two of the other compare classes would confirm the sweep is consistent.